Free-text search over keywords items, profiles, parking lots and locations uses four hand-written copies of the same accent- and case-insensitive "contains" check, and the copies have drifted in how they lowercase and normalize. Searching should behave the same everywhere: case-insensitive, accent-tolerant and literal, with one place to fix it.

In KeywordsItem.matches I join keywords and title with a pipe, so a null field shows up as the text "null", then lowercase, NFD-decompose both sides, and find the search through Pattern.quote so dots or parentheses are literal. ProfileBaseItem does the same with title and city. ParkingLot instead normalizes without lowercasing and relies on contains with ignoreCase. BaseLocation lowercases with the default locale and maps a null title to an empty string. These are the same intent written four ways. A shared StringUtils.contains(text, search) that lowercases, NFD-splits and does a literal substring check replaces all of them. A plain contains is enough there; a quoted regex adds nothing over it.

I keep the pipe join at the call sites, so the "null" text inside joined strings stays as before. BaseLocation now passes a possibly null title directly, so I still need to check how the helper treats a null text argument. Tests should pin down that a plain "e" hits "é", that an accented search hits too, that case is ignored, and that "." or "(" match only literally.